A ContextPath built from text with a leading "/" is marked relative, but its parents are not: calling getParent() on a relative path gives an ancestor that claims to be absolute. Every ancestor of a path should report the same relative or absolute status as the path itself.

Right now the single-argument ContextPath constructor calls super(fullpath) and then sets isRelative from whether fullpath starts with "/". StringPath strips that slash and builds the parent chain from the stripped text. Those parents are probably ContextPath instances, and their isRelative stays at its default, so they look absolute. The constructor that takes a parent copies the parent's flag, so children are fine. The gap is only in the ancestors that the root constructor builds implicitly. The leading slash is gone before those parents exist, so they cannot read the flag from their own text.

My fix is to make the single-argument constructor delegate to this(null, fullpath). That leaves one place where a root path reads the flag. In that null-parent branch I then walk getParent() upward and copy isRelative onto each ancestor. The walk casts each ancestor to ContextPath, so I still need to confirm that StringPath builds parents of the subclass type. Pushing the flag down through StringPath would mean changing shared code for a concept that only ContextPath has. A test should check that the parent of new ContextPath("/a/b") is not absolute, and that the toString and child behaviour stay the same for both relative and absolute paths.